The vertical detail page fields on the new-action module item do not work: the private constructor values and the interface overrides share the names verticalDetailPadeUName and verticalDetailPadeType. The class should build and expose the values parsed from vertical_u_name and vertical_type through the ModuleItemNewAction interface.

ModuleItemNewActionImpl takes verticalDetailPadeUName and verticalDetailPadeType as private constructor vals. It then declares overrides with the same names in the body, whose getters return the name itself. The other overrides avoid this because their backing values have different names, such as type behind actionType or newActionLabelCancel behind labelCancel. These two clash: Kotlin sees two declarations of one name, and even if it resolved them, the getter would refer to itself. The cleanest fix is the one already used for url in FullscreenBackgroundImpl and BrandWorldCoverWebImpl: make the constructor parameters the overrides and drop the body getters. Renaming the private fields would also work, but it only adds indirection.

The @SerializedName annotations have to keep applying to the fields so Gson still reads the same keys. The Parcelable constructor and writeToParcel probably use these names as well and still need a check. A test should deserialize JSON that has vertical_u_name and vertical_type, read both through the interface, and confirm they survive a parcel round trip, including when they are null.